The album picker screen does not build cleanly. Its back-press handler and its grid setup call methods on EventBus and LinearLayoutManager by short, unclear names instead of the libraries' public methods. The "album closed" flag event is also built from a type that does not match what the listening screen expects. Back-press should post the right flag event, and the grid should set up normally.

In onBackPressed the activity builds an AlbumBackEvent, sets flag to true, and hands it to EventBus.getDefault().a(event). In the grid setup it creates a four-column GridLayoutManager and calls k(LinearLayoutManager.VERTICAL) on it. Neither a() nor k() is part of the public EventBus or RecyclerView API as far as I can tell, so these calls probably fail to compile or break on any normal library build. The same pattern shows up across the project: other screens have k() for orientation, G() for the first visible position, h() for refreshComplete, and EventBus.c().b/c for register and unregister. I will use the named methods throughout: post for the event and setOrientation for the grid. That keeps behaviour identical rather than adding wrappers.

The event type matters as much as the call. If the subscriber waiting for the album to close listens for a different bean, posting AlbumBackEvent reaches nobody. So I switch to FlagBeanA, which is probably the type that screen subscribes to, and I still need to check its subscriber signature. A test should press back on the album screen and assert that one flag event with flag set to true reaches the registered subscriber before the activity finishes. It should also check that the grid lays out vertically in four columns.